The duration pay screen sets up its status bar and reads the user's balance through calls with unclear short names. Nobody can tell what they do. They should use the readable ImmersionBar and MineManager calls, matching the other mine screens, with no change in behaviour.

Today onResume reads MineManager.balance, converts it to an Int for myFish, and calls reCountPay. setStatusBar gets a bar from i_2.B(this), sets h_2.a to 0, then calls a(0.2F), m("#FFFAFAFA"), e(false), y() and j(). The names say nothing about what they do, so changing the screen safely is guesswork. The other mine activities are getting the same clean-up, so I map each call the same way they do. B becomes ImmersionBar.with, h_2.a becomes barParams.statusBarColor, a becomes statusBarAlpha, m becomes statusBarColor, e becomes statusBarDarkFont, y becomes fitsSystemWindows(true) and j becomes init.

I keep the call order. The raw statusBarColor of 0 is set before the string colour replaces it, and init must run last. For the balance I call MineManager.getBalance(), the same style as the getWeChatOrder() accessor used elsewhere. I still need to check that getBalance returns something .toInt() works on. A manual check should confirm the status bar colour, alpha and light font are unchanged, the content still fits the system windows, and myFish shows the current balance after the screen resumes.